Clicking Create in the Add Device window wipes out every device already in the power system. Only the newly created one is left. Users expect a new device to be added alongside the existing design, not to replace it. Adding a device should keep the devices already there. A test should guard against this regressing.

Right now the Create handler in AddDeviceView builds a fresh empty list and calls powerSystem.initPowerSystem with it before calling createRail. That is the cause. The comment says each Create reinitialises the system, so any devices already present are discarded and only the new rail and device survive. The fix is to drop the reinitialisation and the throwaway list, and just call createRail on the singleton with the computed railId and a null source. The now-unused Device import goes with it. The ArrayList import and initPowerSystem itself probably still have other users, so they need a look before I touch them. I'm not reworking initPowerSystem, because other callers may legitimately want a reset.

For the test in PowerSystemTest, I reset, then create a ZL8800 rail at 0x30 from the first source. Next I start the toolkit in a temporary home and open AddDeviceView. I find the window titled "Add Device" and fire its Create button. With the view's default choices, ZL8800 at 0x20, getDevices should then hold 2 entries, not 1.